Saving a quote as a picture from a category's list only has to produce some non-empty JPEG today; nothing makes sure the picture looks right. Users expect the saved image to look like the row they tapped: the same background colour and the quote text, plus the app's watermark label, which is hidden on screen. Saving must also not leave that label showing in the list afterwards. A blank, wrongly coloured or unmarked picture, or a row that changes after saving, would reach users unnoticed. The category test should catch all of this.

The current test in `CategoryQuotaTest` taps `secondRow` once, checks that a storage permission was requested, grants it, taps again, and then only checks that Pictures/Bangla Ukti/img-4.jpeg has a length above zero. That passes for any bytes at all. It says nothing about whether the saved image is the captured row, whether its background matches the row's colour, or whether the watermark `labelView` is drawn into the picture. The label is meant to stay invisible on screen. I want the test to describe what the user actually gets.

Real pixel checks need real drawing, so I'll run this test with `GraphicsMode` NATIVE. I'll lean on the shared helpers in the base test class, `savedPicture`, `near` and `shows`, rather than reading the file here. That lets me drop the `Environment` and `File` imports. Before tapping I'll assert that `labelView` is INVISIBLE, and after tapping I'll assert it is still INVISIBLE, so the capture can't leave the watermark showing on screen. In the decoded picture, the pixel at (2, 2) should be near the row's `topLayout` background colour, which I read as a `ColorDrawable`. This assumes the row background is a plain colour, probably true here but worth confirming. `shows` should find white where `subtitleView` and `labelView` sit, measured relative to `shareLayout`, because that is the layout being captured.

JPEG blurs thin white text into its background, so both checks are loose: a tolerance on colour, and "some pixel in the part's area" rather than exact matches. The app's save path probably needs a look too. To pass, it must make the label visible only while drawing `shareLayout` and hide it again before returning. `UserFavoriteTest` and `FullScreenTest` get the same kind of checks alongside this one.